Screenshots taken through the test host capture only the foreground activity's window. When a dialog is open over it, the dialog is missing from the PNG, so screenshots of dialog-driven screens are misleading. The picture should show the dialog drawn over the window.

Right now `screenshot` takes the decor view of `top()`'s window, sizes a bitmap to it (at least 1×1), draws it onto a canvas and writes a PNG. A dialog has its own window and its own decor view, so it never reaches that bitmap. I can get the most recent dialog from Robolectric through `ShadowDialog.getLatestDialog()`. If that dialog is still showing, I draw its decor view onto the same canvas after the activity, so it lands on top.

Dialogs usually sit centered in the screen. So I translate the canvas by half the difference between the activity's size and the dialog's size, and do no further positioning. I have to guard against a null dialog and one that has been dismissed, because the latest dialog may have closed already. Only the latest dialog is drawn, not a stack of them. A test should take a screenshot with a dialog open and check that its content shows in the file.